In the engineer list, rows that scroll back into view can show the wrong ticket count or contact text. When an engineer has no ticket count, or has neither an email nor a mobile phone, the row shows data left over from another engineer. Those fields should appear empty instead.

The adapter binds each row through a recycled view holder. It sets mTvTicketAmount only when engineer.countTicket is non-null. It sets mTvEmail to the user email if there is one, falls back to user.mobilePhone otherwise, and does nothing if both are empty. The existing comments even say the previous row's text stays in place. Because holders are reused, any branch that skips setText leaves the last bound engineer's value on screen. That is the whole bug.

The fix is to give each conditional an else branch that sets an empty string, so every path writes the view. I am choosing an empty string rather than a placeholder such as "0", because a null count is not the same as zero. I am keeping setText rather than toggling visibility, so the layout stays the same. I will update the comments to describe the new clearing behaviour. A test should bind a row with full data, rebind the same holder with a null count and no email or phone, and check that both text views are empty.